In the examination list, two things misbehave. First, when an exam has no time-bound value (null or empty), its time field is never filled in. Because rows are recycled, it can show the previous exam's duration, which misleads candidates about how long they have. Such exams should read as unlimited. Second, tapping an exam whose data fails to parse, such as a bad exam id or date string, does nothing at all. The user should instead get a brief generic error message so the tap isn't silently ignored.

In onBindViewHolder, txtTime is only written inside the branch where getIsTimeBound() is non-null and non-empty. There it gets either the duration (when the flag is "1" and a duration exists) or the unlimited string. When the flag is missing, nothing is set. RecyclerView reuses holders, so the text left from whatever row last used that holder stays on screen. I want every path to write txtTime, so I'll add an else on the outer null/empty check that sets R.string.unlimited. Treating an absent flag as "not time-bound" matches what the inner else already does for non-"1" values. A test should bind a time-bound row, then rebind the same holder with a null flag and check that it reads unlimited.

The click handler wraps the date parsing, exam id handling and intent launch in a try whose catch (Exception e) is empty, so any failure is swallowed. I'll show a short Toast with R.string.oops_something_went_wrong from the catch, using activity as the context since it is already used to start the intent. I'm assuming that string resource exists and still need to check. I also need to check that Toast is imported. I'm not narrowing the catch. A generic message covers the bad id and bad date cases equally, and it doesn't change the normal flow.

I'll update the two explanatory comments so they describe the new fallback and the error message.